Authenticating a session context that carries no user name does not fail with the usual ApiSecurityException; it breaks with an unexpected error instead. Contexts without credentials should be rejected like any other failed login, so callers see a consistent authentication failure.

The shared `loginControl` map in `EndpointDescription` is a `ConcurrentHashMap`, which rejects null keys. The authenticators probably look up or record login information by user name. When a context has no user, as with `new RMISessionContext(null)`, that lookup throws a NullPointerException before the authenticator can raise ApiSecurityException.

I could add a null check in every authenticator or map null to a sentinel string. But the map is shared by all authenticators, so letting it hold null is the simplest single fix. A map wrapped with `Collections.synchronizedMap` around a `HashMap` accepts a null key and stays usable from several threads. I will note in the field comment that a context without a user is kept under null.

The wrapper is weaker than a concurrent map. Iteration needs an explicit lock on the map, and get-then-put sequences are not atomic. I still need to check how callers update or walk `loginControl`.

A test should pin down that authenticating a context with a null user throws ApiSecurityException and nothing else.